The rent history entity and its sibling entities are annotated with G9.c_2 and G9.a_2, whose meaning is unclear from the names alone. Their time fields use j$.time.ZonedDateTime rather than java.time. That makes the JSON mapping hard to read, and it makes these classes awkward for callers who work with ordinary java.time values. I want the entities to use the standard Gson serialized-name and expose annotations and java.time.ZonedDateTime. Every JSON key must stay exactly as it is today, so payloads parse and serialize the same way as before.

Today every field in _RentHistory carries @c_2 with the JSON key and a bare @a_2, both imported from G9. The c_2 annotation takes the key string, and the a_2 annotation sits alongside it, so they probably act as Gson's SerializedName and Expose, but the names don't say so. pricingBeginUTCAt and returnAt are typed as j$.time.ZonedDateTime. _Rent, _SpecialBusinessHours, _SpecialEvent and _RewardCampaignConfig use the same pattern, and so do some Kotlin domain classes.

For the Java entities I swap the imports to com.google.gson.annotations.SerializedName and Expose and write those names on each field. Every key string stays exactly as it is, including "isRedLabel" and the snake_case keys in _Rent. ZonedDateTime moves to java.time. In the Kotlin domain files I could rename every usage, but aliasing the Gson imports as a_2 and c_2 keeps the annotation sites unchanged and limits the churn there. Field defaults stay as they are, such as rideDistance starting at -1, so absent data still reads differently from a zero-distance ride.

The risky part is the date type. Whatever Gson instance parses these entities probably has a type adapter registered for j$.time.ZonedDateTime. That adapter will need to handle java.time.ZonedDateTime instead, or the time fields will fail to deserialize. I also need to check that java.time is available on the Android levels the app targets. If the Gson builder excludes fields without Expose, the switch has to keep that behaviour intact, since every field still carries the annotation. The javadoc on _Rent.pricingBeginUTCAt still says callers must pass j$.time values, which will no longer be true, so it needs a look. Other callers that construct or compare these ZonedDateTime values need checking too, along with the unshown files that use G9.

A test should deserialize a representative rent-history JSON and confirm each keyed field lands in the right place. It should cover pricingBeginUTCAt and returnAt as ZonedDateTime values, and check that rideDistance stays -1 when the key is absent. A round-trip serialize should produce the same key names as before.